Tag tiles on the tags screens show text far too large on higher-density screens. The tag_text_size dimension gets scaled twice, so the tiles look oversized and inconsistent across devices. Tile text should render at exactly the size the dimension resource specifies, on every density.

In TagsActivity the tile helper calls setTextSize with getResources().getDimension(R.dimen.tag_text_size). getDimension already returns a pixel value converted for the current density. The single-argument setTextSize treats its argument as sp, so the density factor is applied a second time. On an xhdpi device the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel number is taken as-is. I could instead divide by the density or switch to getDimensionPixelSize, but dividing is fragile and drops font-scale handling. getDimensionPixelSize only rounds and still needs the PX unit. So I keep getDimension and add the unit plus the TypedValue import.

The same bug is repeated in the big and middle tiles built in RijiTagsActivity and WangmingTagsActivity, so those calls need the identical change. A test should run at xhdpi and assert that a tile's getTextSize equals getDimension(R.dimen.tag_text_size) within a small tolerance. It should check both a big tile and a middle tile.